The refresh-list base activity in the shared utils library exposes its hooks and helpers under single-letter names. Every list screen, including the points-history screen, has to override and call methods whose purpose can only be guessed. We want these hooks and helpers to carry descriptive names across the library and all list screens. Behaviour must not change, so the screens stay easy to read and maintain.

Right now this points-history activity extends HHBaseRefreshListViewActivity and overrides five hooks named G, A, E, F and D. A fetches a page of point change records for the current user. E wraps them in an IntegralDetailsAdapter. F sets the title from my_score through t. D returns 15. G is an empty item hook. Parsing goes through k.d with the "code"/"result" keys and a true flag. None of these names says what it does. That is why the file needs comments, and why G takes a parameter called page even though it is the item-click hook.

The fix is a coordinated rename in the library and in every subclass at once, not a wrapper layer. The names become requestPageData, createAdapter, initData, getPageSize, onItemClicked, JsonParseUtils.parseResultList and setTopTitle. The @Override annotations make any screen I miss fail to compile instead of silently losing a hook. I have to keep the two title helpers apart. The string version used here becomes setTopTitle, and the resource-id version that other screens use becomes setTopTitleRes. Mixing them up would pass an int where a string is expected. Arguments stay identical: same keys, same flag, same page size. The check is that everything builds, and that this screen still pages in 15-item batches, shows the my_score title, and renders records as before.